The view-binding code in EditInfoActivity and in several other binders looks up child views through a helper called k_2.f, imported from the androidx.activity package. The name says nothing about what it does, and placing a view lookup in the activity package is confusing. Anyone reading these bindings has to find out separately that it is just a find-child-by-id call. I want these lookups to use the standard, clearly named view-binding lookup, so the code reads as ordinary binding code. The null checks, the order of lookups and the views that end up in each binding must stay exactly as they are now.

Today createBinding in EditInfoActivity inflates activity_edit_info and then resolves each child by id through k_2.f. The lookups are nested, and each result is null-checked before the next one runs. The id variable is updated before every lookup so a failure can name the missing view. ivCamera is only checked for presence and is not stored. When every view is present, the method builds EditInfoBinding from the root LinearLayout and nine children. The only problem is the helper itself. k_2 in androidx.activity is an unclear name. Its meaning comes only from how it is used: take a root view and an id, and return a view or null.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the documented lookup with the same contract: root view plus id in, a View or null out. The file already imports androidx.viewbinding.ViewBinding, so the dependency is present. One option would be to keep k_2 and rename it locally. That would still leave a custom helper where a library one already exists, and it would spread the rename across packages for no benefit. Another option is calling inflate.findViewById directly. That is close, but it is not quite the same thing. findChildViewById only searches the children of a ViewGroup, and it returns null when the root is not a ViewGroup. To keep the meaning closest to a binding-style lookup, I use the library call.

Edge cases come down to keeping behaviour the same. Each casted result must still be null-checked. The id variable must still be assigned before each call so the error path reports the first missing view. The ivCamera presence-only check must stay a check without storing anything. I still need to confirm that k_2.f searched children in the same way, and did not also match the root itself. If it did match the root, a layout that only worked because the root carried one of these ids would now fail. That is unlikely for activity_edit_info, but I should look at k_2 before deleting it.

The same swap has to happen in the other binders that use k_2.f: HotRecordBinder, BeatBinder, ReportUserActivity (which uses the fully qualified name), and any further callers. The import in each file that imports k_2 changes from androidx.activity.k_2 to androidx.viewbinding.ViewBindings. Once nothing references k_2, it can probably be removed. A project-wide search should confirm that no caller is left.

A test should inflate activity_edit_info and check that createBinding returns a binding whose fields are the expected views. It should also cover a layout missing one id and check that the reported id is that first missing view, so lookup order and error reporting stay fixed.